The adjust panels do not agree on what to call the parameters of their overrides. This panel's setMuiDisable and setMuiConstraints name the video-state argument "before", which suggests a previous snapshot rather than the current video state. Across the camera panels, these parameters should carry consistent, descriptive names. Readers moving between panels should not have to guess what an argument means.

In this ReticonYD5000 panel, setMuiDisable and setMuiConstraints take a CameraState called camstate and a Kpxvidstate called before. Each passes both arguments straight through to the XCAPCaptureAdjustPanel super method. Neither body uses before for anything else; setMuiDisable only casts camstate to ReticonYD5000State. So "before" is a misleading label and nothing more. Behaviour is fine, but the name suggests a prior-state snapshot, which is probably not what the video state is. Other panels have the same kind of problem, with names like _junk, state, paras or x1 through x4.

I'll rename before to kpxvidstate, the lowercased type name, in both signatures and both super calls. That matches the camstate convention already used here. It is a pure rename, so overrides still match the superclass by type, and there are no callers to update. The same pass covers the Varian2520 panels, PIXCIDXXSV5642Adjust, the Sony XCL-X700 panel and the Thomson panel. No behaviour changes, so there is nothing new to test; a compile and the existing panel checks should confirm it.